Booking a hotel from the business tab within the travel rules behaves as if the booking were over the allowed level, and the opposite happens for bookings that break the rules. Business-trip hotel bookings should be treated as over-standard only when the trip level is not met. Tests should be able to reach the business tab's hotel search and cover the booking flow.

In the business submit screen, dealSelfBusiness sets isOverproofBook straight from tripLevel.isFitTripLevel(). That means a booking that fits the traveller's level gets flagged as over-standard, and one that does not fit goes through as normal. The flag has to be the negation. This is a one-character logic fix. Changing what isFitTripLevel means in its own class would be riskier, because other callers probably depend on its current meaning.

To pin the fix down I need a test that books through the business tab. Today the test helper hotelForm only taps radio_btn2 and opens PrivateFragment's hotel page. I'm adding a sibling helper, businessHotelForm, that taps radio_btn1, finds BusinessFragment and taps its rb_hotel. It has the same shape as hotelForm, and both return the child HotelHomeFragment. openHotel in the detail test takes a boolean to choose between the two. Its unused test and account parameters are dropped. book becomes generic over the screen class, so it can return BusiHotelSubmitOrderActivity. The tests should check two cases. A within-rules booking by zhangwei should produce an unpaid order and open payment. An over-rules booking should go to the approval path instead.